The vessel analysis handler no longer builds against the current viewer and session APIs. The workspace type it uses has been replaced, the main accessor reaches the viewer bean in a different way, the session registers listeners and shows centre labels under new names, and the SOP common module setter has been renamed. The neighbouring vessel classes are moving to the same APIs, so this handler has to follow. It should compile again and behave as it does now: wait and default cursors, load and timeout labels, bookmark progress dialog, SOP class UID and cursor save and restore.

Today VesselAnalysisHandler2 is tied to the old workspace API in several places. It imports WorkspacePanel. It gets the viewer bean straight from the main accessor to reach the layout holder's workspace listener. It owns the bookmark ProgressDialog with getWorkspacePanel(). It returns a WorkspacePanel from getWorkspaceTarget. It casts the workspace listener to WorkspacePanel to call getFirstViewerCursor(). In the constructor it registers itself with the session through seven methods, from addCompletionListener to addRefreshable. It shows its load and timeout messages with addCenterLabel, and it writes the bookmark's SOP class UID with setSopClassUid.

Those names have been renamed or replaced. The workspace is now WorkspaceView, reached through getImageWorkspace(), and the viewer bean is reached through that workspace. The session takes centre labels through applyLabelToViews and registers listeners under a new set of seven methods. The SOP module setter is now setSOPClassUID. The other vessel classes are being moved the same way. ReportEditorDialog already goes through getImageWorkspace().getViewerBean(), and VesselBookmarkManager uses setSOPClassUID. So the cause is plain API drift, and the fix is to follow the new API in every call.

I could ask for compatibility shims with the old names in the viewer or session layer. That would leave two spellings of the same call in use while the other vessel classes move to the new ones, so I'd rather migrate straight across. Each call site keeps its meaning. The wait cursor still goes on in onLoadStarted's path, and the default cursor still comes back in the completion and failure paths. getFrameTarget still hands back the layout holder's workspace listener, only through getImageWorkspace().getViewerBean() now.

The listener registrations need the most care. The new methods do not match the old ones name for name. I need to check that the class's implements clause, which starts with EnabledListener and CompletionListen…, satisfies the parameter type of every new method: addPresetListener, addStateListener, addMeasurementListener, addSliceListener, addImageListener, addReportListener and addRefreshListener. Where it doesn't, the implemented interfaces and callback methods probably have to change too. Otherwise the class fails to compile, or worse, a callback quietly stops firing. The cursor-saving step also carries a runtime risk. It casts workspaceListener to WorkspaceView, so the object the layout holder returns really has to be a WorkspaceView, or the first progress update throws a ClassCastException. The save still happens only while savedCursor is null. getCurrentCursor() has to return the same cursor getFirstViewerCursor() used to return, or the restore after completion, failure, cancellation or alerts puts back the wrong one. The ProgressDialog owner also changes to the WorkspaceView, and I should check that the constructor accepts it as a parent component.

The other files in the same migration cover the report dialog, the bookmark manager, the older VesselAnalysisHandler and VesselInputHandler2. Anything else that still calls getWorkspacePanel(), WorkspacePanel or the old session listener methods will need the same treatment once the old API is gone.

Tests should pin down the behaviour that the renaming must not change. A load start should show a centre label with MSG_LOAD_IMAGES. An "Inactive" session state should show MSG_VESSEL_SERVER_TIMEOUT. The bookmark element should end up with SOP class UID "1.2.276.0.50.1.39". The first progress update should save the current cursor, and completion should put it back. Each of the seven registrations should deliver its events to the handler. A test that getWorkspaceTarget returns the accessor's image workspace would also catch a wrong accessor.